In MainActivity's onActivityResult, the result-code check and the crop request code are written as bare numbers, -1 and 203. A reader has to know what those values mean. The dispatch to fragments should say what it checks, by name, and behave exactly as it does now.

Right now onActivityResult in MainActivity checks `resultCode >= -1`. The comment next to it already says that -1 is Activity.RESULT_OK, so the check lets through OK, cancelled and user-defined results. The inner branch then forwards the result to each fragment once when requestCode is 203 or one of 141, 142, 150 and the rest. The 203 is the cropper library's crop-activity request code, but nothing in the code says so. I'll swap the two literals for Activity.RESULT_OK and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and add the two imports.

This should not change behaviour, as long as CROP_IMAGE_ACTIVITY_REQUEST_CODE really equals 203 in the cropper version we build against. I should check that. I'm leaving 141, 142 and 150 alone, because I don't know of named constants for them. A test should confirm that a crop result, with OK and with cancelled, still reaches every fragment exactly once.